Adding and removing a favourite place in the file browser preferences each carry their own full copy of the same read-modify-write edit of the stored favourites list. The two copies can drift apart when one is fixed and the other is not. I want both operations to share one path for loading, changing and saving favourites, with no change in behaviour for callers.

Today addFavorite and removeFavorite each call PreferencesKt.edit with a lambda that does the same work. It reads favoritesKey, parses the JSON with parseFileEntries or starts an empty ArrayList when nothing is stored, changes the list, serializes it with serializeFileEntries, and rethrows a JSONException through sneakyThrow. The only real difference is the middle step. Add drops any entry with the same path and then appends the new one. Remove only drops entries with that path. I'm pulling the shared part into a private helper that takes a Consumer over the ArrayList<ClusterAction>. That keeps everything inside a single edit call, so the read and the write stay in one transaction. The alternative would be separate read and write helpers, which would split them across two edits and let writes interleave.

Behaviour should stay identical. A missing key still starts from an empty list. Add still dedupes by path before appending, so the entry moves to the end. Remove of an absent path still rewrites the unchanged list. The continuation and return value pass through as before. Tests should cover these cases: adding the same path twice keeps one entry, last in the list; removing deletes every entry matching that path; and adding and removing from an empty store both work.